On the first launch of the `single` screen, the walkthrough hints are built but never appear. The "firstrun" flag is then cleared, so users never see the guide. The activity also claims to receive Tapsell ad callbacks but never keeps the ad id it is given.

When sharedPreferences reports "firstrun", the activity builds several FancyShowCaseView instances, the last one focused on video_btn. Nothing ever displays them. The flag is then committed as false, so the tutorial is lost for good. The fix is to chain fancyShowCaseView1, 3, 5 and 7 in a FancyShowCaseQueue and call show() before the flag is written. A queue shows the hints one after another instead of stacking them, which is why I prefer it to calling show() on each view. Views that are built but not queued probably need a look to decide whether they belong in the tour.

The class implements UtilsTapsel.TapsellCheked but has no AdAvailable(String). I add it and store the id in idAds, which the ad code probably reads later. When no ad is available, UtilsTapsel does nothing, so idAds keeps its previous value. Tests should check three things: the queue runs once on first launch, it does not run after that, and AdAvailable sets idAds.